The library's Java sources use Allman-style bracing: every opening brace sits on its own line, and try/catch/finally and else blocks are split across several lines. This clashes with the usual Java and Android convention of keeping the brace on the line that opens the block. It makes files like the download task, the download service, the update checker and the HTTP helper longer and harder to scan, and it invites inconsistent formatting in future edits. The wanted outcome is a consistent same-line brace style across these classes, with no change in behaviour.

In DownLoadTask, every class, interface, constructor, method, if, while, try, catch and finally puts its opening brace on a separate line. The closing brace of a try block also stands apart from the catch or finally that follows it. The logic itself is simple. run() opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, and reports onError when the response is not HTTP_OK. It then copies the stream in 8192-byte chunks, calling update after each write, and stops when isCancel is set. It closes both streams in a finally block, deletes the file on cancel, calls done otherwise, and calls onError on an IOException unless the task was cancelled. None of that is the problem. The issue is purely one of style.

I am moving each opening brace onto its owning line and joining "} finally {" and "} catch (IOException e) {". Control flow, statements and comments stay exactly as they are. I am doing this by hand-checked reformatting rather than touching any expressions. That way the change stays mechanical and easy to review. One thing to watch is that the nested try/finally inside the outer try keeps its structure, so the streams are still closed before the cancel check and the connection is still disconnected in the outer finally. The volatile isCancel field and the order of the cancel checks must not move.

The same restyle has to be applied to CheckUpdateApp, DownLoadService, HttpUtils and probably the remaining classes in the module, so the codebase ends up uniform. If the project has a formatter or style config, it probably needs a look so it enforces this style going forward. No new test is needed for behaviour. The existing build should compile unchanged, and any download or update-check tests should pass as before.